The sync progress card never goes away by itself. Once a playlist sync finishes, the card stays on screen until something else clears it. A failed sync gives no way to close it either. The card should close shortly after a successful sync. After a failure it should stay so the user can retry, and the user should also be able to close it and continue offline.

Right now SyncViewModel starts a job in viewModelScope that calls catalog.sync and writes each progress report into mutableState. Nothing resets the state once the sync ends, so the final progress object is always the last value and the card keeps showing it. The repository side is moving to refreshPlaylist, which probably returns an Outcome, so I can branch on the result. I avoid inferring completion from the progress object itself. On Outcome.Success I wait 900 ms so the full bar is visible briefly, then set the state to null. On failure I leave the state alone so the error card stays up for Retry.

A user who does not want to retry needs a way out, so I add a dismiss function that nulls the state. The delay runs inside syncJob. If a new sync cancels that job, the pending clear should not fire, but I should check that the restart path cancels the old job. Tests should pin three things: success clears the state only after the delay, failure keeps the last progress, and dismissing clears it.